Several problems on the order center web screen. Links shared to Sina, WeChat and the other platforms carry the user's login_token, and that token should not travel with a shared page. A failing image or script hides the whole page behind the error view. Any link whose address contains "tel" (a hotel page, for example) is treated as a phone call. On first use, granting the phone permission does nothing, so the user has to tap again. Shared links should be clean, the page should stay usable, and calling should work right after granting.

In the share callback, mUrl goes straight into withTargetUrl in all four share branches: Sina with and without user_id, and the other platforms. For WeChat targets the host is first rewritten in mUrl itself. mUrl is also the address the WebView reloads in onResume, so it has to keep login_token. The cleaned address is a separate shareUrl, computed once after the host rewrite, and all four withTargetUrl calls use it. The regex removes "&login_token=" up to the next ampersand or the end. It does not catch login_token when it is the first query parameter after "?". I probably want to check how mUrl is built to confirm the token always follows another parameter.

onReceivedError currently hides the WebView and shows the error view for every failed request. With the WebResourceRequest overload that includes subresources, so one broken image blanks a page that otherwise loaded. Checking request.isForMainFrame() before swapping the views keeps the error screen for real page-load failures only.

In the URL-loading override, url.contains("tel") is far too loose. Any URL with those three letters anywhere, in a path, a query value or a word like "hotel", gets taken over. The code then takes the substring after indexOf("tel:") + 4, and when "tel:" is absent indexOf returns -1, so that yields a garbage number. Using startsWith("tel:") matches the scheme the code already assumes and leaves ordinary links to the WebView.

CallPhone requests CALL_PHONE and returns when the permission is missing, and nothing ever resumes the call. mTel is already stored before CallPhone runs, so an onRequestPermissionsResult override that checks DYNAMIC_CALL_PHONE and a granted first result can simply call CallPhone again. I prefer this to storing extra state, because the number is already in mTel. ServiceCenterWeb gets the same override. NewOilListActivity passes the number as an argument, so it has to remember it in a field before requesting. In Myorderclassfragment the request must go through the fragment's own requestPermissions, otherwise the result goes to the activity and the fragment's callback never sees it. A denial does nothing, which matches today's behavior.

There is also a static mOrderCenter reference to the activity, and nothing clears it. That keeps a destroyed activity alive. I clear it in onDestroy, but only when it still points at this instance, so that a newer OrderCenter that has already registered itself is not wiped out when an older one is finally torn down.

Tests should pin down several things. A share URL with "&login_token=abc" in the middle or at the end loses it, other parameters stay, and mUrl itself is untouched. A subresource error leaves the WebView visible, and a main-frame error shows the error view. "tel:123" triggers CallPhone, while an http URL containing "hotel" does not. Granting CALL_PHONE with request code DYNAMIC_CALL_PHONE brings up the dialog without a second tap, and a denial does not. Destroying an instance that is no longer mOrderCenter leaves the field alone.